The point-test session still works with the old question model: its own question group, answer-option and option-dialog types. The rest of the exam code, including the point-test helper that saves results and the stored-question exam screen, now uses the shared homework question, option and result entities. The controller no longer fits its neighbours. It cannot hand its question map to the save call, and its option list cannot share the homework option adapter. Answering, grading and reviewing a point test should work on the same homework question model as the other exam screens.

Today the controller holds a `QuestionGroup` as the current question and keeps a `questionMap` of `QuestionGroup`s. It binds options as `QuestionAnswer`s through a `ChangeQuestionDialog` adapter and receives taps through `OptionClickListener.onOptionSelected`. During grading it reads `getUnitScore()` and writes `setUnitScore`/`setQuestionType` on the result. The helper's `savePointTestResult` now expects a `HashMap<String, HomeworkQuestion>` and walks each question's `getOptions()` as `QuestionOption2`. So the map I pass in no longer matches, and the controller has to move to the same types.

I could keep `QuestionGroup` internally and convert to `HomeworkQuestion` right before saving. I reject that. Selection state lives on the option objects themselves, through `setSelectState(3)` and `setSelectState(0)`, and the adapter reads that state to draw checks. Two parallel object graphs would let the drawn state and the saved state drift apart. A straight type swap keeps one source of truth. That means `HomeworkQuestion`, `QuestionOption2` and the homework `QuestionResult`, plus the homework option adapter and its item callback in place of the dialog and `OptionClickListener`.

Most of the work is mapping accessors exactly. The parent stem becomes `getSubContent()`, the question body becomes `getContent()`, and the title line becomes `getViewTypeName()`. The partial-credit figure becomes `getSplitScore()`, both in the result I build and in the `scoreAnswer` call inside `gradeQuestion`. On the result I now use `setSplitScore` and `setQuesType`. The text handed to the ask-a-question intent under "qNoName" also switches to `getContent()`. The touch listener field moves to the `ExamView.TouchListener` type from the faq widget package. Whatever assigns it probably has to follow, and I still need to check that.

There is one subtle spot in `onItemClick`. It subtracts one for the header and then casts the wrapped adapter out of a `HeaderViewListAdapter`. A wrong cast is swallowed by the catch and only printed, so option taps would silently stop working. The cast has to name the new adapter type and call the renamed `onItemAction`. The rest of the selection logic should stay as it is. Out-of-range indices and taps after submission are ignored. Types 1 and 3 clear the previous pick before adding the new one. `remove((Integer) selected)` removes by value. A question whose list empties is dropped from `userAnswers`, which keeps the "answered/total" counter honest. Type 5 material questions still skip stem and option binding. Short-answer questions still get an adapter with an empty option list.

Other code has to change with this. Every caller of `bindQuestion`, and of the public static `gradeQuestion`, must now pass a `HomeworkQuestion`. The code that fills `questionMap` must build homework questions. `getOptions()` on the new type has to return a list I can cast to `ArrayList<QuestionOption2>` as the bind code does. The helper iterates it as a `List`, so I need to confirm the concrete type really is an `ArrayList`.

For tests, I want to pin down toggling. Selecting and then deselecting the only option should remove the question from `userAnswers` and move the counter back. A second pick on a single-choice type should replace the first. Submitting with options clicked out of order should still produce a sorted option-value string. An exact match should give status 1 with the full score. A mismatch should give status 0 with `scoreAnswer`'s split-score credit, and the result's split score and question type should come from the question. A list click at position 0, the header, must do nothing.